The location service has three problems. It crashes when it is started with a null intent, which probably happens when the system restarts it. After a location timeout its timer keeps running. Some locations silently vanish from the merged result list. The service should stop cleanly, release the timer on timeout, and keep every location.

In `onStart` the code calls `intent.hasExtra("bundle")` right away. A null intent therefore throws before anything useful happens. There is nothing to act on in that case, so I stop the service for that `startId` with `stopSelf(startId)` and return. That is better than guessing a default mode. In the timeout path, updates are removed from `mLocationManager` and the error is shown, but `mTimer` is left alone. It probably keeps its thread alive or can fire again. I cancel it and null it right there, next to `removeUpdates`, so the cleanup stays in one place.

The merge loop builds `newLocationList`. When the outer condition holds and the next container qualifies, it combines the services of the two and skips ahead with `i++`. When the outer condition holds but the inner one fails, nothing is added, so that container is lost. I add it unchanged in that branch, matching the outer else. A test should cover three things: a null intent stops the service without crashing, a timeout leaves `mTimer` null, and a list with a non-mergeable neighbour keeps every container.